The after-sales list screen subscribes to its event bus events and dispatches them by raw integers, 10015 and 10020. Nothing tells a reader that these are the order-status and H5 order-status notifications. A wrong or mistyped number would also go unnoticed. The screen should refer to these events by meaningful names that are shared with the rest of the orders module, and its behaviour should stay exactly the same.

Right now initEvent registers this activity with EventNotifier for the literal ids 10015 and 10020. onEvent then compares dataType against the same two literals, and either match calls initData to reload from page 1, ignoring the payload. The numbers are repeated in two places and explained only by a comment, and the sibling after-sales screens do the same with 10001, 10014, 20017 and others. A shared constants holder in base utils, EventType, is how the other order screens are being cleaned up. So I'll use EventType.EventType_Order_Update_Status and EventType.EventType_Order_Update_Status_H5 here, both in the subscription array and in the onEvent branches, and reword the Javadoc to name the events instead of the numbers. A local private constant would fix readability but would keep the ids duplicated across screens, so the shared holder is better.

The only real risk is a mismatch. The constants must hold the values 10015 and 10020 respectively, or the screen silently stops reloading, and I still need to check that in EventType. They do not have to be compile-time constants for the comparisons. I'm leaving the two identical initData branches alone to keep this a pure rename. A test should post each of the two events and confirm the list reloads from the first page.